The playlist-edit helper classes use odd field names like this$1, val$selectedMusics, val$selectedSets and a vague flag. They make the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

SelectedMusicsCallback holds its loader in a field named this$1 and the songs in val$selectedMusics. Its run method copies this$1 into a local called loader and then calls loader.activity.onMenuAction with the view's id and the list. Where these names came from is unclear, but they hide intent. I'll rename the fields to loader and musics and assign them with this. in the constructor. Once the field itself is called loader, run can use it directly and the local copy goes away. The call, its arguments and the UI-thread role don't change.

The sibling classes get the same cleanup. In SelectedMusicsLoader, val$selectedSets becomes selectedSets and the constructor parameter edit becomes activity. In MusicLoader, flag becomes add to match the other loader. All of these fields are package-private, so I still need to search the package for any outside reads of the old names before renaming. A test should check that onMenuAction still gets the clicked view's id and the same list. With an empty result, only the toast should appear.